The float held by FloatStateRecord lives in a public field named `c`. That name says nothing, so every read and write in MutableFloatState looks like `record.c`. This makes the merge, getter, setter and toString hard to follow, and easy to misread during review. I want the field to have a descriptive name that says it holds the record's float value, and every use updated to match. Behaviour must stay exactly the same: merging, no-op writes, notifications and the toString output all behave as they do now.

MutableFloatState reads the record's float in four places. The merge compares the current and applied records' floats with == and returns current when they match, which means a NaN never merges. getFloatValue reads the readable record. The setter skips the write when the current float already equals the new one, and otherwise obtains an overwritable record under the snapshot lock, assigns it, and calls notifyWrite after the lock. toString prints the current record's float. Each of these reads the field `c`, and from that name alone a reader can't tell what the field holds.

I'll rename the field to `value` in FloatStateRecord itself, in its constructor, in assign and in create, and in each of the four places in MutableFloatState. I'm changing the field rather than adding a getter, because the record is a plain data holder and direct field access is already the pattern used everywhere. A getter would only add indirection, and the unclear name would still be there underneath. The comparison semantics stay untouched: the merge keeps ==, so NaN still fails to merge, and the setter keeps !=.

Because the field is public, other code in the project probably touches `c` too. I need to search the whole project for it and update every use, or the build will break. Tests should confirm that nothing changed in behaviour. Setting the same value must create no record and send no notification. Concurrent equal writes must still merge, and NaN writes must still conflict. toString must still produce "MutableFloatState(value=...)@hash".